Many Robolectric app tests repeat the same startup. Each one clears the static `BaseActivity.appInitialized` flag so the device's DRM check runs again as in a new process, launches the app, waits for `LoginActivity`, signs in as demo@example.com with Demo1234, then waits for `HomeActivity`. Several tests also keep their own recursive helpers that walk a view tree for a SurfaceView, a clickable view or a widget type. These copies drift apart and make each test longer. I want one shared way to reach a signed-in home screen from a fresh launch, and one shared view-tree search, so tests only state what they check.

Today `PlayerTestSupport`'s setup clears the manager singletons, resets `appInitialized` and `runningActivities` on `BaseActivity`, and builds a `StartDriver` with a null backend that it launches at once. It then grants `BLUETOOTH_ADMIN`, awaits `LoginActivity`, signs in, and awaits `HomeActivity`. Its surface-pumping loop calls a private `surface(View)` that recurses through `ViewGroup` children looking for a `SurfaceView`. `CastAppTest`, `DetailJobsTest` and `DownloadJobsTest` carry near-copies of both pieces: the flag reset (one of them through raw reflection), the login sequence, and their own `find`/`clickable` walkers.

I plan to give `StartDriver` a `signInFromLauncher()` that resets `appInitialized`, launches, signs in and returns the `HomeActivity`. I also plan a `signedIn(data)` shortcut and a static `find(View, Predicate<View>)`. The reset belongs in the shared method, because every caller needs a fresh DRM check and forgetting it is easy. `runningActivities` is only reset here, so it stays in this file. Launching must wait until after the permission is granted, which is why `withBackend` no longer calls `launch()` here and `signInFromLauncher` does the launch. I prefer a predicate to a class-typed overload because the callers search by type, by "has click listeners" and by text. The catch is that `CastAppTest`'s class lookup also required `isShown()`. That caller has to fold visibility into its predicate, or the button search can match a hidden `MediaRouteButton`.

The replacement must keep the old search order: the root first, then children depth-first, returning the first match or null. Null matters because the player loop tests `view != null` before firing the surface callbacks. Callers cast the result, so `find` returns `View`. To test this, the player, cast, detail and download suites should still reach home and pass. A focused check could confirm that `find` returns the root when it matches and null when nothing matches.